In OrderActivity and several sibling activities (refund, invoice, bukai order), the method that returns the screen's layout resource is called handleBackPress. The name suggests back-button handling, which misleads readers. It should be renamed to say that it supplies the layout, with behaviour unchanged.

Right now OrderActivity has a protected method, handleBackPress, that only returns R.layout.activity_order. initView passes its result to DataBindingUtil.setContentView to build the ActivityOrderBinding. Nothing in that method touches the back button, so the name points readers the wrong way. Someone looking for back handling would land here, and someone looking for the layout source would miss it. RefundActivity, OrderBKDetailsActivity, CanMendInvoiceActivity and OpenInvoiceActivity use the same method and call it the same way.

I'll rename it to getLayoutId in every one of these activities and update each call in initView to match. That keeps them consistent and describes what the method returns. None of these declarations carries @Override. Before renaming, I still need to check whether BaseActivity declares a handleBackPress or getLayoutId that these would now hide or override by accident. I also need to search for any other callers of the old name. Behaviour stays the same: each screen should still inflate the same layout and bind as it did before. A test should confirm that each activity still launches with its layout.